When saving downloaded TMS parameters to file fails, the in-memory parameter slot for that terminal keeps the new values anyway, while the caller gets a CouldNotSaveTmsParameters error. Memory and disk then disagree. On a failed save, the in-memory state should stay as it was before the call.

Right now the method creates MTMSPlusParameters.parametersV2 if it is null, then writes the new TerminalParametersV2 into the whichParameters slot. After that, when saveToFile is set, it calls saveToFileV2. If that call returns false, it throws CouldNotSaveTmsParameters, but the slot has already been overwritten. The caller is told the store failed, yet later reads see the unsaved values, and after a restart the old ones from disk come back. The slot is probably written first because saveToFileV2 serializes the whole static array, so I can't simply save before assigning. Instead I keep the old entry in a local variable and put it back before throwing. That keeps the save call unchanged.

If the slot was empty before, previous is null, and putting null back is the correct result. If the array was only just created in this call, it stays allocated but all its slots are empty, which is harmless. When saveToFile is false, nothing changes. There is one thing I can't fix here: if another thread reads the array during the save, it may briefly see the new value. I should check whether other store paths, such as a V1 variant, also need this fix. A test should make saveToFileV2 fail, then check that the exception is thrown and that parametersV2[whichParameters] still holds the earlier object, or null if there was none.